In the edit-profile screen, the parameters of validateAndSave and showDialogUpdate have meaningless names (b, str, str2, str3), so readers have to trace every call site to learn what each argument means. The parameters should have names that say what they carry: whether to save, and the name, phone and email values, plus what the flag in showDialogUpdate means. Behaviour must stay exactly the same. This is a readability fix only.

validateAndSave takes a Boolean and three nullable strings named b, str, str2 and str3. It always sets the field error messages, but it only goes through the nested checks and calls updateProfile(true, str, str2, str3) when b is true. The explanatory comment above that branch also says "When b is false", which tells the reader nothing. From the flow, b decides whether a save is attempted, so I'll call it shouldSave. The three strings are passed straight to updateProfile. I'm reading them as name, phone and email, in that order, which probably matches updateProfile's own parameters; I'll confirm that against its signature before settling on the names. showDialogUpdate(b) re-enables btnUpdate, resets its text and finishes the activity when the flag is true, so isNameUpdated fits what its callers probably signal. I'll check the callers to be sure that's what they pass.

I'm only renaming, not replacing the positional strings with a data class or reworking the deep nesting. Those changes would touch every caller and risk changing behaviour. The names are local to each function, so callers that pass arguments by position need no changes. I still need to search for any named-argument calls, which would break. The comment has to be updated so it still matches the code. No behaviour changes, so a test only needs to confirm that the save path still calls updateProfile with the same values, in the same order, when the flag is true, and does not call it when the flag is false.